The pairing tests launch activities but never tear them down. Since every test shares one server and one signed-in session, a screen left alive by one test can keep observing that session and interfere with later tests. Each test's activities should be destroyed once the test ends.

Today enterCode in PairingTest builds PairingActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. With the controller gone, nothing can ever pause, stop or destroy the activity. The @After restore only resets the seeded children and codes in server.state. The other tests in the package do the same, so launched screens pile up. Since the session is shared, any that still observe it may react to what later tests do. That makes the tests depend on the order they run in.

Instead of keeping a controller field in each test class, I want one shared helper in Session. It opens the activity the same way and remembers its controller. A second helper closes everything opened, taking each activity through pause, stop and destroy, then clears the list. PairingTest calls that close first in restore, before resetting the server state, so no live screen sees the reset. The same change goes into UnpairingTest and CertAndAgreementsTest, which needs a new @After, and into certify in Session. A passing suite in any order is the check.